The recharge screen builds its list of amount options and the trailing "other amount" entry using bare numbers, 1001 and 1002, as item types. Nobody reading it can tell what those numbers mean, and they can silently drift from the type codes the item model defines. The item types should be named clearly, with no change in behaviour.

Both list builders in ReChargeActivity do the same thing. One makes eight default amounts, i * 20 + "元" for i from 1 to 8. The other makes one entry per TshareRechargeRule from getRechargeMoney(). Each then adds a final entry with a null label. The amount entries get type 1001 and the final entry gets 1002, written as literals. Since only this file changes, ItemModel probably already has named constants for these types, AMOUNT and OTHER. I use those in both builders so the type codes are defined in one place.

Before switching, I need to confirm that ItemModel.AMOUNT equals 1001 and ItemModel.OTHER equals 1002. If they differ, whatever code branches on the item type, most likely the adapter, would start treating the entries differently. That adapter still needs a look to make sure it compares against the same constants and not its own literals. A test should check that both builders return amount entries typed AMOUNT with the expected labels, and end with exactly one OTHER entry whose label is null.